The WebViews that show our bundled asset pages, such as the app shelf loaded from android_asset, let file:// pages reach other files and origins. They need neither. They should run without that access, and the tests should catch it if it ever comes back.

Today WebViewActivity turns on setAllowFileAccessFromFileURLs, and the other WebView host turns on both that and setAllowUniversalAccessFromFileURLs under its JELLY_BEAN check. The shelf page is loaded from a file:///android_asset URL with width, height and psdk_version in the query string. Its links go back to native code through URL interception, such as playSound and analytics, so it probably never needs file-to-file or cross-origin reads. I could just drop those calls and rely on the defaults. I would rather set them to false explicitly, because the defaults differ across API levels. While I am in the host that removes its WebView from the layer, I also call destroy() before nulling it.

In LocationsTest, assertSized already runs wherever a shelf WebView is checked. Putting the getAllowFileAccessFromFileURLs check there covers every path at once. The universal-access check goes only in the test that drives the link loop. Both read the settings through the Robolectric WebView, so they catch anyone turning either setting back on.